Several shop test classes each keep their own private copy of the helpers that lay out a screen and fetch a list row. The copies disagree on window size: some use a small 720×1280 window. Rows further down a list may therefore not exist. Every test should share one layout that makes all list rows available.

Right now ShopTest defines a private layOut that measures the decor view at 720 by 1280 and lays it out to match. It also defines a private row that calls layOut and returns the item view from findViewHolderForAdapterPosition. ShopPreviewTest has the same pair. ShopExtrasTest has its own layOut at 1080 by 8000. On the shorter window a RecyclerView only binds the rows that fit, so findViewHolderForAdapterPosition can return null for later positions, and row then throws. I want one definition, sized so every row is bound.

I'm moving layOut and row into AppHarness as protected static methods and using the tall 1080 by 8000 size. That needs a RecyclerView import there. ShopTest and ShopPreviewTest then lose their private copies. ShopExtrasTest drops its layOut but keeps its own row that takes a list id, since that signature differs from row(Activity, RecyclerView, int). The existing ShopTest calls to row should then pass on the taller window. Imports of Activity, View and RecyclerView in this file may become unused and still need a look.